Many Robolectric test classes each keep their own private copy of a main-looper polling helper, idleUntil, and the copies have drifted in timeout, step size and ordering. The tests should share one helper so that waiting behaves the same everywhere and is maintained in a single place.

In RadioServiceTest, idleUntil loops until the condition holds or 10 seconds pass. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Some copies in other tests differ. Some allow 15 or 20 seconds. Some run a fixed 200 or 100 passes with 25 or 50 ms steps. VideoMetadataServiceTest sleeps first and then calls idle(). I will use the shared helper imported as start.FromStart.idleUntil and delete the local copy. The Looper import then goes unused here. I keep shadowOf only where other code in the file still uses it, which still needs a check per file.

The shared helper has to take a plain condition lambda, since that is how every call site here passes it. Its timeout needs to cover the longest local copy, probably the 20 seconds in DivaFragmentPlaybackTest, or that slow test may start failing. Call sites should stay as they are. The existing tests using it are the check that nothing is now cut short.